In the recruitment screen's view-binding class, the views that receive click listeners are kept in fields with opaque names such as view7f080308 and view7f0802b7. Nothing in these names says which view they hold. Reading or changing the binding or unbind code means matching each field to its findRequiredView call by position, and a wrong pairing would be easy to miss. I want each of these fields named after the view it holds so the code is easy to review and maintain. Click handling and listener cleanup must work exactly as they do now.

The constructor of RecruitmentFragment_ViewBinding looks up five clickable views: tv_job_screening, tv_city, tv_screening, ll_down and rl_location_search. The first four are also cast and assigned to fields on the fragment. rl_location_search only gets a click handler. Each view is stored in a private View field on the binding and given a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind, the fragment's fields are nulled first. Then each stored view has its listener set to null and the stored field is cleared, so the views stop holding on to the fragment.

The trouble is purely in naming. The five fields are view7f080308, view7f080538, view7f080055, view7f0802f6 and view7f0802b7, and it is unclear what these hex-like suffixes mean. To know which field holds tv_city, I have to find the assignment that follows the tv_city lookup. In unbind there is nothing at all to go on except the order. If someone reorders the lookups, or adds a sixth clickable view, the unbind block can drift out of step without anyone noticing.

I plan to name each field after its view id in camelCase with a View suffix: tvJobScreeningView, tvCityView, tvScreeningView, llDownView and rlLocationSearchView. The stem matches the fragment's own field names, tvJobScreening and so on, so the link to the layout is obvious. The suffix keeps target.tvCity and the binding's tvCityView from reading as the same thing.

One alternative is to drop the separate fields and clear listeners through the fragment's own fields. That does not work here. unbind nulls target.tvJobScreening and the others before it detaches the listeners. rl_location_search also has no field on the fragment at all. So the binding still needs its own references, and only their names change. The declaration order, the assignment points and the order of the setOnClickListener(null) calls all stay as they are.

Edge cases are few, because this is a rename of private fields. Every use sits inside this class, so the declarations, the five assignments and the ten unbind statements must all change together, or the class will not compile. rlLocationSearchView also appears as a name in the recruitment activity's binding. These are separate classes with private fields, so there is no clash; the shared name just reflects the shared view id.

The same opaque naming exists in the other binding classes I'm touching, including the recruitment activity, my-recruitment, position, industry, company info edit and company address bindings. I'll apply the same id-based scheme to each so the convention is uniform. Any other bindings that still use such names probably need the same treatment, and I should look for them.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views should reach onViewClicked with that view, and the fragment's four view fields should be set. After unbind, each of the five views should report no click listener, and the fragment's fields should be null. That check would catch a rename that pairs the wrong view with the wrong unbind line.